The PIN dialog callbacks in the security settings call their entered value `str`, and other code nearby uses names like `intent2`, `i` and `z`. That makes the PIN-confirmation logic harder to read and review. Give these parameters and locals descriptive names, with no change in behavior.

Right now `SecurityPinSetDialogCallback.onPinEntered(String str)` compares `str` with `activity.firstPin`. On a match it saves it through `SettingsActivity.savePin`, sets the summary, and shows the "PIN protection enabled" toast only when `str.length() > 0`. The name `str` says nothing about what the value is. The sibling callbacks for the fragment, the verify dialogs and the first-entry dialogs follow the same pattern, so I rename the parameter to `pin` in all of them at once. Doing them together keeps the family consistent, instead of leaving some callbacks with `pin` and others with `str`.

This is a pure rename. The equality check, the save, the summary derived after saving, and the empty-PIN case that shows `pin_disabled` without a toast all stay exactly as they are. I keep the existing comments and don't try to fix anything else. Since nothing observable changes, the existing behavior tests should still pass. If none exist, a test should pin down both cases: a matching non-empty PIN sets the status to `pin_set`, and a matching empty entry shows `pin_disabled` with no toast.